The binding class for the shared list dialog (dialog_list) exposes its close icon and its title under three names each: close, closeView and closeButton, and title, titleView and titleText. They all point at the same views. Callers pick whichever name they like, so the same dialog is wired up differently in each activity, and readers have to check that the aliases really are the same view. Each view should have one name only. Every picker dialog, including the one in EnterStoreActivity, should look and behave exactly as before.

The picker dialog in EnterStoreActivity inflates R.layout.dialog_list into a DialogListBinding. It attaches the DismissDialogListener through closeView and sets the title text through titleView in each selectType branch ("计量单位", "归属公司", "归属仓库", "入库类型"). In DialogListBinding those names are extra final fields, assigned from the same constructor arguments as close and title. So the code works, but only because of aliasing. The binding base is being cut down to one field per view: close, recyclerView and title. Once closeView and titleView stop existing, this file no longer compiles until it uses the single names.

I could keep the aliases and simply stop using some of them. That leaves the ambiguity in place, and the next caller is free to pick yet another name. It is cleaner to drop the aliases in the binding and switch every caller to close and title. JalleTraActivity uses closeView and titleView, and ConfigActivity uses closeButton and titleText, so both need the same switch. The other dialog_list callers in the project still need a look for leftover alias names. Because each alias is assigned from the very same constructor argument as close or title, the renamed calls reach the same ImageView and TextView. The click behaviour and the texts do not change. Everything else in these blocks stays as it is: the adapter reset, the layout manager, and the adapter and observer set up per branch.

There are no new edge cases, since only field access changes. A compile check across the module is the main safeguard. A UI test should then pin down two things. For each selectType the title shows the expected string. Tapping the close icon dismisses the dialog through DismissDialogListener.